The store search query code no longer builds against the Apollo Kotlin 3 API we compile with. The shared adapter holder it relies on is no longer available. StoresQuery's variable properties use snake_case names and non-null types that do not match what the variables serializer reads and writes, and the query is missing a member the Query interface now requires.

I want the query, its variable serializer and its response adapters to compile again. The JSON sent to the server must stay the same: same snake_case keys, and variables that are absent are omitted. Callers must also be able to send an explicit null for any variable.

Today VariablesAdapter.toJson goes through each variable of StoresQuery in a fixed order. When a variable is Optional.Present, it writes its snake_case key, for example "curr_lat", "dma_id" or "market_id", and then serializes the value with an adapter built from the Adapters holder. For the strings that is Adapters.optional(Adapters.NullableStringAdapter). For limit and radius it is Adapters.optional(Adapters.NullableIntAdapter). For features and services it is optional(nullable(list(NullableStringAdapter))). Absent variables are skipped entirely, so neither the key nor the value is written.

Two separate things break this. First, the Apollo API we build against exposes the built-in adapters as top-level values such as NullableStringAdapter and StringAdapter. The wrappers are extension functions: list(), nullable(), optional() and obj(). Every Adapters.X reference fails to resolve, and that affects this file, StationAdapter, BrandAdapter and probably the other adapters in the package. Second, the serializer reads value.currLat, value.dmaId, value.marketId and value.zoneId, but StoresQuery declares curr_lat, dma_id, market_id and zone_id. StoresQuery also declares its variables as Optional<String> and Optional<List<String>>. Adapter is invariant in its type, so an optional nullable-string adapter cannot take an Optional<String>.

For the types, I could switch to non-null adapters so they match the current declarations. That would make it impossible to send an explicit null, which is what the nullable adapters are there for. So I will change StoresQuery instead. The properties become camelCase (currLat, currLon, dmaId, marketId, zoneId), and the types become Optional<String?>, Optional<Int?> and Optional<List<String?>?>. The JSON keys in the serializer stay snake_case, so the wire format does not change. For the adapters, a local shim that recreates an Adapters object would be less churn. I would rather move straight to the top-level adapters and extension calls so the code follows the library. The extension chain reads from the inside out. NullableStringAdapter.list().nullable().optional() builds the same adapter as the old optional(nullable(list(...))) nesting, so features and services keep their behaviour.

Several edge cases need to hold. An Absent variable writes no key. Present(null) writes the key followed by null. Present(listOf(null)) for features writes [null], as the comment says. The coordinate variables stay strings even though Store2 carries lat and lon as Double, so callers still format them themselves. limit and radius remain the only integer variables.

Other places move with this. The response adapters switch to the same top-level adapters. For example, StoreCountryAdapter.nullable() replaces Adapters.nullable(StoreCountryAdapter), which keeps the behaviour where a JSON null never reaches StoreCountryAdapter. StoresQuery's Data becomes StoresData, holding List<Store2?>?. adapter() returns Adapter<StoresData>, and StoresAdapter's type probably has to follow that. The query also needs a rootField() for the normalized cache, built on the Query object type with no selections, since stores are only read from the network. Call sites that build StoresQuery with the old snake_case named arguments, or that read Data, probably break and still need a look.

A test should call serializeVariables for a few StoresQuery instances and compare the exact JSON. Only the Present variables should appear, under their snake_case keys. Present(null) should write null. Features set to Present(listOf(null)) should write [null]. Limit and radius should come out as numbers, not strings. A second test should parse a brand object with and without logo and check that logo can be null while name and slug are read.